The user-agent builder in UserAgent depends on two helpers with unclear names, one that fetches the package info and one that starts the string builder. Their behaviour is opaque, and they tie this small HTTP class to unrelated packages. I want it to use standard Android and Java calls directly. The output format must stay the same, and a missing package name or version must still print as "UNKNOWN".

userAgent() currently gets the PackageInfo through ContextUtils.getPackageInfo and starts the header with o_2.a, a helper from an unrelated androidx.navigation package that apparently returns a StringBuilder holding name, "/", version, " AcmeMobileSDK/" and "0.1.28". I will call the context's PackageManager with getPackageInfo(getPackageName(), 0) instead. That call throws NameNotFoundException, so I catch it and fall back to an empty PackageInfo. Its null packageName, and probably its null version fields, then reach the existing "UNKNOWN" fallbacks. I can't tell how ContextUtils handled that failure, so whether it returned null or threw needs a look. I replace o_2.a with a chain of appends in the same order, which keeps the prefix identical. Other files probably drop similar helper calls, such as c_2.a, in favour of new StringBuilder.

With both helpers gone, the imports of ContextUtils and o_2 can go, and I import PackageManager for the exception type. A test should compare the full string for a normal package with the documented example format. It should also check that a NameNotFoundException produces "UNKNOWN" and not "null".